The catalog-tab tests for the GSA search have no check that tapping a part's cart icon in the results adds that part to the cart, or that the shell's item count and subtotal update to match. A regression in this add-to-cart path would go unnoticed. I want a GSA test that finds a part, taps its cart icon, and pins the shell's count and subtotal. The Part Inquiry, Interchange and SAT tests should get the same coverage.

Right now the GSA test opens row 4 of home page 1 through SignedIn.openRow and asserts the screen class by hand. Each search test then repeats the same steps: call Screens.go, fetch SignedIn.tabScreen and read its rows, with the first also checking it is a GSAPartList. The Part Inquiry and Interchange tests copy this pattern with only the row index and classes changed. Adding a cart test to every one of them would copy it again. So I'm moving the shared steps into Screens: open a search screen with its class checked, run a search and return the part list with its class checked, return the rows as text, tap a row's cart icon, and read the shell's cart text. The existing tests become one-liners on top of these.

The cart step finds the visible row whose text contains the part number followed by " (". That keeps "GS-310" from matching a longer number. If no row matches it fails with the list text, and it only looks at child views after layout. For GSA, searching "blanket" and tapping GS-310's cart should make the shell show "1 $28.00", meaning one item and its subtotal.